Robolectric UI tests that share a process leak state into each other. An earlier test's saved login token and its main screen's PureMVC mediators stay around, so a later test sees stale preferences and stale rows or pages. Each test should start as a new process would.

Each Robolectric test gets a fresh Application, but statics outlive it. LoginConfig keeps an "instance" field bound to the first Application's preferences, so a token saved in one test shows up in the next. PureMVC's Facade, Model, View and Controller singletons also keep their "instance", and with it the mediators registered by an earlier main screen. Since results are now sent as PureMVC notifications that reach every mediator listing the tag among its interests, those stale mediators still get results and show their rows and pages ahead of the new screen's own.

I'll give App a static fresh() for a test's @Before. It clears each "instance" field by reflection, because these classes offer no reset method. Then it rebuilds QiYiRongAplication.aplicationCaface from QiYiRongAplicationCaface.getInstance(), since that static probably still points at the old facade. NewsTabTest, MoreTabTest and WebPagesTest call it in @Before. A good test is two tests in a row that each see only their own login state and list rows.